The terms-of-service web screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the web client and JS bridge listener interfaces, the browser presenter, the web-progress view binding, the share and chooser helpers, several screen launchers and the base activity's toolbar and layout accessors. The activity still uses the old names, so the app fails to compile. It needs to build against the current versions of these pieces while doing exactly what it does now for users: navigation, dialing, sharing, error and retry, progress, menus and result delivery.

Right now TOSActivity implements AppWebViewClient.Listener and JsBridge.Listener with methods like goBack, openBrowser, openDialer, shareLink, setupWebView, onReceivedError and showLoadingBar. It calls browserPresenter.loadUrl, updateTitle, logEvent, canShare, share, trackScreen and detachView. Its binding exposes relativeWebView and progress, with progress.setMessage. The chooser helpers come from the extensions package and take the activity as their first argument. Every one of these has been renamed or moved in the files around it, so this activity is the part left behind, and the build fails on its overrides, its imports and its binding field names.

My plan is to keep every method body doing the same work and only line up names and signatures. The old overrides map onto the new interfaces: goBack becomes trackOpen, openBrowser becomes openMap, setupWebView becomes trackView, onReceivedError becomes onLoadError, and so on. Several of the new names, such as trackOpen for going back or trackScroll for opening the main page, don't describe what the bodies do, and I can't tell why they were chosen. I match the interfaces as they stand and don't change any behaviour to fit the names. I also drop the idea of adapter shims that would keep the old names, because that would leave two vocabularies for the same callbacks.

Several details come along with this. The helpers now live in app.util and act on the activity as a receiver, so startChooserSafely loses its explicit this, and createSharePendingIntent takes bundle instead of extras. On the binding, relativeWebView becomes containerLayout, progress becomes progressView, and setMessage becomes showError, which matches what CheckInOnlineWebViewActivity does with the same binding. The toolbar and layoutId properties become getToolbar() and getLayoutId(). FlightHomeActivity, MainActivity, TrainHomeActivity and PromoListActivity switch from launch to start. BusHomeActivity.launch stays as it is, which I still need to confirm against that class.

The interface also changes in shape. onJavascriptEvent, which forwarded data to handleJavascriptEvent, is no longer part of it. A new onHistoryUpdated(url) forwards to browserPresenter.onUrlLoaded. The loadPage named arguments take their new names while reading the same intent extras with the same defaults.

Nullability needs care. The share callback now takes nullable message and pageTitle, and putString and putExtra accept that. The static-title callback takes Any?, so I use a safe call before resolveText. The member-code loader takes nullable url and memberCode, so the header map becomes HashMap<String, String?> and the url falls back through orEmpty. The open-and-finish callback passes a possibly null url to Uri.parse, and that path still needs a look. The menu check now hides action_share when shouldShowShareMenu() is true, just as it did for canShare(). Whether that condition still means what the presenter intends is worth checking against its definition.

Tests should pin the behaviour that must survive the renames. In the error path, containerLayout should be hidden, progressView should show the no-internet message with wifi visible, and retry should call openUrl with the failing url and then reset, hide and show progressView. The header loads should carry device-origin, plus member-code on that path. The share intent should carry the page title in a bundle with type 2. onUrlNavigated should start MainActivity before relaunching this screen. The result-delivery callback should set RESULT_OK and finish.